Network calls started from fragments keep running after the fragment's views are torn down. Their results can then arrive and touch views that no longer exist, which risks crashes and leaks. Fragments need to drop in-flight calls when their views go away. Screens (activities) need the same when they are destroyed.

Today BaseFragment only injects its dependencies in onAttach and has no way to tie the network subscriptions of its subclasses to its lifecycle. Any RxJava call a fragment starts stays subscribed until it completes, so a late response can push into a view hierarchy that onDestroyView has already released. I am giving BaseFragment a protected CompositeDisposable that subclasses add their subscriptions to, and clearing it in onDestroyView. It has to be onDestroyView and not onDestroy, because a fragment on the back stack loses its views but lives on. I use clear() rather than dispose() so the same container still accepts subscriptions when the view is recreated. After a dispose() it would silently dispose anything added later.

BaseActivity gets the same field, cleared in onDestroy. Existing subclasses still need a look so their subscribe calls actually go into disposables. A test should check that a subscription added before onDestroyView is disposed afterward, and that a new one added after the view is recreated stays live.